The application class has explicit casts that add nothing: `this` is cast to `Context` before `AppContext.init`, and entries from `activityList` are cast to `Activity`. They clutter the code and trigger IDE warnings. Cleaner code with no change in behavior is wanted.

In `attachBaseContext`, `AppContext.init` receives `(Context)this`. The application class extends `MultiDexApplication` and so is already a `Context`. The widening cast has no effect on which overload is chosen unless `AppContext.init` is overloaded, and that still needs a look. Further down, `localIterator` is declared as `Iterator<Activity>`, so `activityList` is probably a `List<Activity>`. That would make the `(Activity)` cast on `localIterator.next()` and on `activityList.get(len - 1)` redundant. I'll confirm the field's declared generic type before dropping the cast in the `getSimpleName` comparison.

This is purely a compile-time cleanup. The `len - 1` indexing, the simple-name comparison and the finish-and-clear loop stay exactly as they are. There is no behavior to test. The check is that the file compiles without unchecked or type warnings, and that closing activities by name and closing all of them still work as before.